When a customer has no avatar, the avatar image view in the customer header is left untouched. If the view is reused, it can keep showing a previous customer's photo, or an earlier image request may still land in it. It should clear and show the generic user placeholder instead.

Right now CustomerAvatarHolder only does image work inside avatar?.let. When an avatar exists, Glide loads the URI sized to customerAvatarSize, with the ic_placeholder_user_88 placeholder, a circle crop and a cross-fade into customerAvatarImageView. When avatar is null, nothing happens to customerAvatarImageView. So whatever drawable was last set stays visible, and any Glide request still pending for that view can finish later and overwrite it. That is the cause whenever the view outlives one binding.

For the null case I am adding a branch that calls Glide.with(context).clear on the view and then sets ic_placeholder_user_88 directly. Clearing first matters: it cancels the old request, so that request cannot replace the placeholder afterwards. I use the same placeholder drawable as the loaded path so both cases look alike before an image arrives. I could have passed a null model to Glide with that placeholder. The explicit clear plus setImageResource is clearer and does not depend on how Glide handles a null model. A test should bind with an avatar, then bind again with null, and check that the placeholder is shown and no late load replaces it.